The telephone recharge trade's constructor names its parameters req, transType, itemID, itemKey and old_trace. Yet they are passed straight to the base trade, which uses them as host, port, certificate, password and timeout. The names mislead anyone building this trade, so they should describe what is actually expected.

TelephoneRechargeTrade forwards its first five constructor arguments unchanged to BaseTrade and only sets logTag itself. BaseTrade stores them as host, port, a third string, password and timeout, and hands them to SSLSocketOperator. So the names req, transType, itemID, itemKey and old_trace have nothing to do with how the values are used. A caller reading this signature could pass a request string where a host belongs. BaseTrade's third parameter is itself called ip, even though it goes into the SSL socket operator's certificate slot. I'm renaming it to certHex, along with the matching field, and renaming socketTimeout to timeout.

I'm using BaseTrade's names here rather than keeping any subclass's own ad hoc names. Every sibling trade has drifted to some unrelated labels, so only one set of names can be correct, and it is the base's. This is a rename only: the types and argument order stay the same, so no caller has to change. TelephoneRechargeNewTrade, which calls this constructor, gets the same names, and so do the other trade subclasses. Since behaviour does not change, a compile check is the main test. A small test could also confirm that a constructed trade ends up with the given host, port and timeout.